The shuffle click handling allocates a Bundle in each of its three branches, but that Bundle is never used: song state goes to the service through SharedPreferences and the Intent. This dead allocation and its import clutter the code and trigger unused-variable warnings. The listener should do exactly what it does today, without the leftover objects, so readers aren't misled into thinking extras are passed.

In ShuffleClickListener, each of the three paths sets PlaybackState.paused to false and position to 0. It then creates a Bundle, builds an Intent for SongService and writes status, index and related values into the "noti" SharedPreferences editor before starting the service. Within the lines I have, the Bundle is never filled or attached to the intent. It is probably a remnant from when extras were passed directly. Deleting the three declarations and the now-unused android.os.Bundle import changes no behaviour. I'll confirm that the stretch of each branch I haven't read doesn't touch the Bundle, and let the compiler check it too.

I'm not switching to actually passing state through the Bundle, because the service reads SharedPreferences. Rewiring that would be a behavioural change, not cleanup. The same pattern appears in PlayerFragment's album, genre and status-5 handlers. FolderScanTask likewise has an unused hashstore set and HashSet/Set imports. I'll clean those alongside, checking each file for other Bundle or Set uses before dropping imports. There's no new behaviour for a test to pin. A build with no unused warnings in these spots, plus a manual shuffle check that the first shuffled song still plays, is enough.